ChildrenAlphaProperty reads and writes its per-view alpha tag through an unclear resource reference, `k4.g_2.mtrl_internal_children_alpha_tag`, rather than through the app's own resource class. This ties the animation code to an unrelated, hard-to-follow class. The property should use the app's normal generated id for the tag, so that getting and setting children alpha still works and the code is readable.

Right now `getChildrenAlpha` reads a Float from the ViewGroup tag keyed by `k4.g_2.mtrl_internal_children_alpha_tag` and returns 1.0f when nothing is stored. `setChildrenAlpha` stores the value under that same key, then applies the alpha to each child. The key is the only problem. `k4.g_2` is an unclear name and not the app's resource class, so I want both calls to key on `R.id.mtrl_internal_children_alpha_tag` from `com.fentavik.xboxlivefriends.lite.R`, which means importing that class. Getter and setter have to use the identical id, or the getter will always fall back to 1.0f. I'm keeping an id-keyed tag instead of the plain `setTag(Object)`, because that overload could clash with other code that uses the view's default tag.

Other things to handle: I probably need to make sure `mtrl_internal_children_alpha_tag` is declared as an id in the app's resources. Any other references to `k4.g_2` elsewhere likely need the same treatment. A test should set an alpha such as 0.5f on a ViewGroup with children. It should then check that every child has that alpha, that `getChildrenAlpha` returns it, and that a fresh ViewGroup reports 1.0f.